Layout code throughout the app builds LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember what those numbers mean, and comments exist only to explain them. The sizes should read as self-explanatory named values. Screen behaviour must stay exactly as it is.

In the Ui helper, page() adds the scroll view with a width of -1, a height of 0 and weight 1. lp() builds params of -1 by -2, and a comment spells out that -1 means match parent and -2 means wrap content. The numbers are correct, since they equal the framework's MATCH_PARENT and WRAP_CONTENT, but they are opaque. The same pattern repeats in the activities, for example TasbihActivity, SurahActivity, PlayerActivity and QiblaActivity. So I'll swap in the LinearLayout.LayoutParams and FrameLayout.LayoutParams constants everywhere, matching the class that each constructor uses.

Since the values are identical, behaviour doesn't change. I'll keep the literal 0 in weighted dimensions, because it is a real zero size, not a sentinel. Pixel sizes from Ui.dp stay as they are. lp() still sets only the top margin, and its comment can drop the numeric asides. SurahActivity also has a stray `new LinearLayout.LayoutParams(-1, -2)` that is never used, and it can go. A layout check only needs to confirm that the screens measure the same as before.